The first-page cache of unquoted "My RFQ" results should hold only the fields the offline list needs. Today the whole API response is handed to the store, which ties the cache to the network model. Cache only product name, quote deadline, read state and request id for each RFQ, so the stored data stays small and independent of the response shape.

In RfqActivity, when the unquoted tab loads page 1 with no keyword, searchRequestsWithQuotationByOthersNotMe at 0 and the MY_RFQ list type, the code passes apiResponse straight to MainDataUtil.storeRfqListData. The store therefore depends on the response type and probably has to map it itself. I want the caller to turn each rfq in apiResponse.rfqList into an ObjectBox RfqDao entity holding productName, quoteDeadline, hasRead and requestId. The id goes in as 0 so ObjectBox assigns one. rfqList can be null, so I use orEmpty() to store an empty list instead of crashing.

storeRfqListData's signature has to change to take a list of RfqDao, and every other caller and reader of the cache needs a look. The other files' getAttachUrl call sites drop orEmpty(), which suggests that function now returns a non-null String. A test should check that a null rfqList stores nothing, and that each stored entity carries the four fields from its rfq in the same order.